Searching topics through the topic search loader does not work: the query it builds fails instead of returning matching topics. Users should be able to search by keyword or by title in the chosen language and get a list where each matching topic appears once.

Right now getSearchTopicCursorLoader puts the SQL keyword DISTINCT inside the first projection entry, so the column string reads "DISTINCT <topic id> AS _id". That only produces valid SQL if whatever assembles the query puts that column directly after SELECT with nothing in front of it. If the content provider that handles this loader adds its own DISTINCT, reorders the columns, or wraps them in some other way, the query most likely breaks. That is probably why search fails. Slipping a keyword into a column name is fragile in any case, so I'm turning the projection back into plain column expressions: the topic id aliased to _ID and the localized title aliased to the language.

The selection joins keyword rows to topics on HM_ZIKR_KEYWORD_ID = HM_ZIKR_TOPIC_ID. A topic with several matching keywords can therefore come back more than once. With DISTINCT gone from the projection, removing duplicates has to happen somewhere else. I still need to check whether the provider already does this, for example with a distinct flag or grouping on the topic id, and add it there if it doesn't. A test should search for a term that matches a topic's title and also more than one of its keywords. It should confirm that the query runs without an SQL error and that each topic appears exactly once with its _ID and title.